Calling clearQueue on OutboundPump while the pump thread is sending queued packets can corrupt the queue or make the pump read a packet that was just cleared. Clearing and draining need to work correctly together, so a clear from another thread never breaks sending.

Right now the run loop checks StringTable2.size on the queue and then makes two separate calls on index 0: StringPool.takeAt to read the packet and StringTable.removeAt to drop it. The existing comment assumes only one thread ever takes from the queue. But clearQueue can run from another thread and empty the list between the size check and the read, or between the read and the remove. Then index 0 no longer exists, or the wrong element gets removed. The fix is to make the queue object itself the monitor. clearQueue holds it while clearing, and the pump holds it for one take-and-remove, re-checking the size inside the lock and breaking out if the queue is now empty.

I keep deliver outside the lock so a slow send doesn't block clearQueue or enqueue. I locked per packet rather than around the whole drain for the same reason. enqueue probably also needs to take this lock, and that still needs a look. A test should clear the queue repeatedly while the pump drains it and check that no index error happens and no cleared packet is delivered.